The network check reports the machine as online whenever any interface is up, and the loopback interface is always up. So a machine with no real network still looks connected. Only real network interfaces should count, so that "offline" means what it says.

Today the loop over NetworkInterface.getNetworkInterfaces() returns true for the first interface that is up, as long as it passes the wifiOnly name filter. When wifiOnly is false, loopback qualifies. The class comment even defends this on the grounds that a server on the machine is reachable through it. But loopback is always up, so the check can never report offline without wifiOnly. Downloads and streaming that depend on it then go ahead with no real network. I add an isLoopback() test next to isUp() and leave the wifiOnly prefix check as it is. A loopback interface named "lo" already fails the "wl" prefix, so the wifiOnly path probably behaves the same as before.

A local test server bound to localhost no longer makes the machine look online. Any test that relied on that probably needs another way to fake connectivity, so callers and tests deserve a look. The class comment has to flip to match. A test should check that a machine with only loopback up reports no network, and that a non-loopback interface that is up still counts.